The shape renderer walks a shape's outline and writes it into the PDF content stream twice, once to fill the background and once to stroke the line. The two copies are identical, including the conversion of quadratic segments to cubic curves, but only one carries the explanatory comment. Any fix to how outlines are written has to be made in both places and can easily drift. I want that work done in one place, shared by fill and stroke, with the rendered PDF output staying exactly as it is now.

Right now, inside the per-child loop of the shape rendering method, the `fill` branch and the `stroke` branch each create a six-element coordinate buffer and track the last point and the subpath start. Each then walks `path.getPathIterator(null)` and maps every segment type onto `PdfContentByte` calls. Move-to becomes `moveTo` and line-to becomes `lineTo`, each scaled by `scale`. Quad-to becomes a `curveTo` whose two control points are computed at two thirds of the way from each endpoint toward the quadratic control point. Cubic-to is passed straight through, and close calls `closePath` and resets the current point to the subpath start. Only the fill copy explains the quadratic conversion. Otherwise the two loops match token for token.

There is no rendering bug to fix. The problem is maintenance. The quadratic-to-cubic arithmetic is exactly the kind of code where a sign or index slip in one copy would make the fill and the outline of the same shape come apart, and nothing ties the two copies together. So I'll move the loop into one private static method that takes the content byte, the path and the scale, and call it from both branches. It needs no instance state, since all it uses is its arguments. Its parameter types should match the locals at the call sites: `GeneralPath` for the path and `float` for the scale. I still need to confirm those declarations so no implicit widening or narrowing changes the arithmetic.

I considered other approaches. One is to build the outline once and reuse it for fill and stroke with a single `fillStroke`. But the fill branch does more than call fill: it reads a `FillStyle` from the properties and may do gradient or other work before painting. The stroke branch sets its own stroke color from `getForegroundColor()`. Merging the painting operators would change the sequence of content-stream operations and could alter output. Another is to convert the path to a list of already-scaled segments first. That adds an allocation and a new type for no gain. A plain helper that emits the same calls in the same order keeps the output byte-for-byte the same.

On edge cases: each call gets a fresh iterator and fresh `lastX`/`lastY`/`startX`/`startY`, just as each branch does now. So the stroke pass still starts from zeroed state and doesn't inherit anything from the fill pass. The quadratic conversion keeps relying on `lastX`/`lastY` being updated after every segment type, including the reset on close. I'll keep those assignments exactly as they are. The comment about a null `path` for children that match none of the listed shape types stays at the fill call site. The stroke call uses `path` with no guard either. That null case is a separate problem and deserves its own look, rather than being folded silently into this move.

Nothing outside this file should need to change. The `PathIterator` import stays in use through the helper. The quadratic comment moves into the helper so the explanation sits next to the arithmetic for both uses. The remaining fill-style and stroke-color code in each branch stays where it is.

A test should pin down that the content stream is unchanged. I'd render shapes whose paths contain move, line, quadratic, cubic and close segments, including a path with several subpaths, so the reset on close feeds into a later quadratic. I'd cover fill only, stroke only, and both. Then I'd compare the emitted path operators and coordinates, at a non-unit `scale`, against the output from before this change.